When the connection to the server drops, the lost-connection screen is blank. It has no message and only a single "Ngắt" soft key. Players cannot tell what happened, and they cannot choose between logging in again and quitting. The screen should say the connection was lost and offer both choices.

Right now ServerScreen is a singleton BaseScreen whose constructor sets only rightCommand, a "Ngắt" MenuCommand wrapping DisconnectAction(this). It has no paint override, so the player sees whatever BaseScreen draws and gets no explanation. I'll move DisconnectAction onto the left soft key and label it "Đăng nhập", since that key is meant to lead back to logging in. The right key becomes "Thoát" with ExitPromptAction(null), the same exit confirmation ParentScreen uses. I pass null because this screen has no parent menu to return to. That null still needs a check inside ExitPromptAction.

For the message I'm adding a paint override. It draws the UI background, then the line "Mất kết nối đến máy chủ." centred 20 pixels above the screen's centre, then calls super.paint so the soft keys still render. This copies the pattern Form now uses for its "cannot connect" text, so the two screens look alike. A test should show the message and both labels, and confirm each key fires its action.